When the app comes back to the foreground and the current music track stays silent, the sound manager reloads every track. The old tracks are never released, so each such resume leaks native audio resources. A second problem: with music switched off, a resume still treats the paused track as silent and reloads it. Turning music back on should play the same track again, not a fresh copy. The old tracks should be freed before new ones replace them, and nothing should be reloaded while music is off.

Right now resumeMusic plays currentMusic and then calls restoreMusic whenever the track is not null and isPlaying() is false. restoreMusic checks whether the current track was the menu track. It then calls loadMusic, which replaces gameMusic and menuMusic with new objects, and the old Music instances are never disposed. The silence check also ignores musicEnabled. With music off the track is paused on purpose, so it always looks silent, and a resume throws it away for a reload.

The fix has two parts. First, resumeMusic only calls restoreMusic when musicEnabled is true, which keeps the paused track as it is. Second, restoreMusic disposes gameMusic and menuMusic, each guarded against null, after it computes isMenu and before loadMusic runs. The order matters: isMenu compares references, so it must be read before loadMusic replaces them. I could instead dispose inside loadMusic, but loadMusic is probably also used for the first load, where nothing exists yet. Keeping the release in restoreMusic keeps it next to the comment about replacing references.

The new test uses a fake game track that never starts playing and stubs Gdx.audio and Gdx.files so newMusic returns a new fake. It pins this call order: the silent play, both disposes (game first, then menu), then setVolume 0.5 and play on the loaded track. It also checks that the new gameMusic is playing. The job test covers the music-off case: after a resume, menuMusic is still the same object and plays again once music is switched back on.